When a group activity's primary fragment changes while the activity is in the foreground, analytics page tracking breaks. Pausing ends a page for whichever fragment is primary at that moment, not the one whose page began on resume. The started page never closes and an unstarted one gets an end. Each page start should be matched by an end for that same page, whatever happens in between.

Today onActivityResumed calls MobclickAgent.onPageStart with the class name of the MGroupActivity's primary fragment. onActivityPaused looks up getPrimaryFragment() again and passes that class name to onPageEnd. The existing comment already admits the problem: if the user switches fragments between resume and pause, the end names a different page than the start. Pause also ends a page when a fragment has since become primary even though none was started on resume. Re-deriving the page at pause time is the bug, so I'll stop doing it. I'll store the name that was actually started, keyed by activity, in a map on the observer. On pause I remove and end that name.

Removing the entry on pause means a pause with no recorded start sends no onPageEnd. This covers the case where no fragment was primary at resume, or the activity isn't an MGroupActivity. Removing also keeps the map from holding activities past their pause. The plain onResume and onPause calls stay as they are. A test should resume a group activity, switch its primary fragment, then pause it. It should check that onPageEnd gets the original fragment's name and that no end is sent when nothing was started.